ToggleContent's composable body refers to the composer, the changed-flags helper and the unit result through short opaque names (R.p_2, R.d_2.Y, T3.y_2.a). That makes the Compose plumbing hard to read and maintain. It should use the real Compose runtime and Kotlin types by their proper names, with behaviour unchanged.

Right now ToggleContent.invoke casts its first argument to R.p_2 and ignores the Integer in arg1. It computes changed by passing this.flags with the low bit forced on through R.d_2.Y. It then calls a.a_2.f with enabled, content, the composer and changed, and returns T3.y_2.a. Those three names are probably the Composer type, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling bodies ListContent, DialogContent, ContentWrapper and SwitchingLambda are being moved to exactly those names, so I do the same here for consistency.

I import Composer, RecomposeScopeImplKt and Unit and swap each reference. The flags | 1 expression stays, arg1 is still ignored, and the call to a.a_2.f is untouched, so runtime behaviour should not change. The h4.e_2 interface and a.a_2.f keep their current names for now. That is a separate step, so I leave them alone.

The point to confirm is that a.a_2.f accepts Composer as its third parameter. If it still expects R.p_2, the call would fail to compile. A test should check two things: invoking the body forwards updateChangedFlags(flags | 1) whatever arg1 holds, and it returns Unit.INSTANCE.